The UserLabel trait file no longer compiles against the current SDK surface. StructDescriptor is now an interface, so it cannot be instantiated with a constructor call. fieldSelect now takes the receiver expression explicitly instead of picking it up implicitly. Both the attribute struct descriptor and the typed-expression accessors (acceptedCommandList, labelList and the rest) need to build again. Their behaviour must not change, so automations that read UserLabel attributes keep working.

In UserLabel, the companion's structDescriptor is an anonymous object that calls StructDescriptor() as a superclass constructor. Each TypedExpression<out UserLabel> extension property returns fieldSelect(Attribute.x) and relies on the extension receiver being passed implicitly. Other trait files are being moved to the same shape: StructDescriptor is implemented as an interface, and fieldSelect gets the receiver as its first argument. UserLabel has to follow, or it breaks against the shared API. The fix is mechanical. I drop the parentheses so the object implements the interface. I also pass this explicitly in all six getters: acceptedCommandList, attributeList, clusterRevision, featureMap, generatedCommandList and labelList.

I could add an overload of fieldSelect that keeps the old one-argument form. I'd rather not, because the other traits already use the two-argument call and one calling convention is clearer. The fields map still comes from entries.toDescriptorMap(), so decoding coverage stays the same. Other parts of this file may still use the old tag accessor or capitalised descriptor names, as seen in a neighbouring trait; I need to check that. A test should build an expression for each accessor and confirm it selects the right attribute. It should also check that structDescriptor.fields has one entry per Attribute constant.